The view binding classes for the coin transaction screens, including the trading form fragment, its shimmer placeholder, the staking activity and the lite trade fragment, look up child views through R.ViewId. That is probably not a member the R class actually provides, so these bindings likely fail to build and the trading form cannot be inflated. Every lookup should resolve against the standard resource id table, so that the bindings build again and keep reporting the first missing view by its real id name. Lookup order, view types and nested bindings must stay exactly as they are.

Right now, the bind method of the trading form fragment binding walks a labelled missingId block. It casts the root view to MaterialCardView, then assigns id before each findChildViewById call for flCoinTradingStopLoss, mainDivider, rvQtyPercentage, rvTotalPercentage, vContainerBuySellHeaderLayout, vContainerOrderTypeLayout, vFormContent, vFormLoading, vTradingHalt and vTrailingStopEstimationInfo. Every one of those ids is read as R.ViewId.something. When a lookup returns null, the break leaves id naming that view. The included layouts, meaning the divider, the buy/sell header, the order type layout and the loading shimmer, are then handed to their own binding classes.

The problem is the qualifier. Android generates view identifiers under the nested id class of R, and I don't know of anything that would give R a ViewId member. Why it is spelled that way is unclear. It probably stops this file from compiling, or at best it ties the bindings to something other than the ids the layout XML declares. Either way, the sensible target is R.id.<name>, the same place the layout declares each android:id. The sibling bindings use the same pattern and need the same treatment: the staking activity binding, the shimmer binding and the lite trade fragment binding. There are probably more binding files that still need a look.

I'm choosing the smallest possible edit, which is swapping the qualifier on each assignment. I could restructure these classes, for example by passing ids in or collapsing the repeated null checks into a helper. That would alter code that is meant to mirror the layout exactly, and it would risk changing which view gets reported first. Keeping every line except the qualifier preserves the lookup order, the declared types such as LinearLayoutCompat, EmptyState and CoinTransactionTrailingStopEstimationView, and the comments explaining how nested binding failures are reported by the nested binding itself.

A few edge cases need care. The identifier names have to match the layout XML exactly, since R.id only contains ids declared somewhere in the module's resources. Names like rvQtyPercentage and mainDivider appear in several layouts, and that is fine because R.id entries are shared across layouts. One detail worth keeping in mind is that the shimmer binding types rvQtyPercentage as a TextView, while the form binding types it as a RecyclerView. Each binding only searches under its own root, so the shared id does not collide. The existing behaviours also stay put. A wrong root class still throws ClassCastException before any id is assigned. A wrongly typed vTrailingStopEstimationInfo still throws at its assignment rather than producing the missing-view error.

Beyond the four bindings I know about, I should search the project for any remaining ViewId references so the build is consistent. Anything that consumes these bindings should need no change, because fields and method signatures stay the same.

For tests, the core check is that the module compiles and each binding's bind method succeeds on an inflated layout. I also want a test that removes or renames one child, for instance vFormContent, and asserts that the thrown NullPointerException names that view's resource entry name. That pins down both the R.id resolution and the first-missing-view ordering. A similar check on the shimmer binding would cover the nested-binding path that the loading placeholder goes through.